Call sites still use the view model's old API: they read state through getState(), send events through onEvent, and wrap actions in ActionReducer before dispatch. The view models now work through a simpler property-and-method surface. Every caller, MergeCallback included, should use it so the project compiles consistently and stays readable.

In MergeCallback, the merge branch reads the current audio list and the total duration through activity.viewModel.getState(). It uses them to estimate output size and to check free space. It then starts the merge by passing a StartMergeEvent carrying the MergeRequest to onEvent. The view model API is being unified: state is read as a property and events go through handleEvent. So both getState() calls become the state property and onEvent becomes handleEvent. The size arithmetic, the WAV branch and the request itself stay as they are.

The same rename applies to the other callers, such as the BGM reset and stop handling and the merge item deletion. The seek listeners dispatch their actions directly and no longer build an ActionReducer. Some also drop configViewModel() in favour of the viewModel property. Any leftover getState() or onEvent use elsewhere still needs a look. A test should confirm that a merge still sends exactly one StartMergeEvent with the chosen format, bitrate and file name, and that the size estimate still comes from the current state.